The header of the decoration budget comparison result screen looks up four text views under the names res_1 to res_4. The names say nothing about what each view shows, and one of them, the fourth, is looked up but never used. I want the header-building code to read clearly, with each field named after what it displays and no dead lookup, and with no change to what users see.

In getHeaderView I inflate header_compare_result and look up text1 through text4 into res_1 to res_4. res_1 shows the "beat X% of users" line, and the percent sign is appended before String.format. res_2 gets the verdict chosen by the switch on getType(); any type outside 1 to 4 leaves it empty. res_3 shows the recommended budget followed by "万元", but only when getRecommendBudget() is greater than 0. Otherwise recmd_section is set to GONE. res_4 is found and then never touched. That makes the method hard to follow, and the unused lookup suggests logic that does not exist.

I'll rename the views to rankText, verdictText and budgetText and drop the text4 lookup. I'm not removing text4 from the layout. That would be a larger change, and other code or the layout's default text might still depend on it, so that needs a separate look. All texts, the switch, and the greater-than-zero check stay exactly as they are, so behaviour is unchanged. A test should still pin that the rank line contains the percent value with "%", that an unknown type yields an empty verdict, and that a budget of 0 hides recmd_section while a positive budget shows it with the "万元" suffix.